The kitchen shopping cart screen can crash while it computes the total price. This happens when a cart item's quantity or strike price comes back from the server empty, null, or in a form that isn't a number. It can happen on select-all, on toggling items, and on recalculating per-shop selections. A bad value on one item should not take down the whole cart screen. The total should still be worked out for the remaining items, and the user should be able to keep shopping.

In three places the cart activity works out a running sum by multiplying each eligible item's getNum() by its getStrikePrice(). The first is the select-all handler, where every item with operationStatus "1" gets marked selected. The second is the total refresh over items with isSelect "1" and operationStatus "1". The third is the per-group pass that also counts selections into integerMap. All three parse with Double.valueOf on the raw string. That throws NumberFormatException on an empty or non-numeric string, and NullPointerException on null. One malformed field from the backend therefore throws out of the loop and, probably, crashes the activity.

I don't want to wrap each loop in try/catch. That would drop the whole sum on one bad item and bury the problem under more nesting. The project already has a StringUtils.str2Double helper, and I'll use it for both operands in all three spots. I still need to check what it returns on failure. It most likely returns 0, in which case a bad quantity or price simply adds nothing to the total. That seems the right outcome: the item stays listed, but it doesn't inflate or poison the sum. The selection logic, the index counting and the integerMap updates stay as they are. Only the parsing changes.

getIsSelect() and getOperationStatus() are still dereferenced with .equals on possibly-null values. That is a separate risk this change doesn't address. A test should build a cart in which one item has an empty num and another has a null strikePrice, plus valid items. Running select-all and recalculation on it should produce no exception, and the total should equal the sum of the valid items only. Valid decimal strings should give the same totals as before.